In the train contact screen, the local variable that holds the config value shown before "是否购买全价成人票" in the popup is called `date3`. The name says nothing about what it holds. It should say what the value is, so the popup code reads clearly, with no change in behaviour.

Right now the method queries `presenter.mConfigDao` with a condition. If a row comes back, it takes `getValue()` from the first `ConfigTrainBean`; otherwise it uses an empty string. It then joins that value with "," and the fixed question text and puts the result into a `TextPopup`. The variable `date3` is a leftover numbered name. In the same cleanup, the train shift list screen splits the student-month config into months, so this value is probably month text as well, and I'll call it `monthDesc`. That is a guess, so I still want to check which key `condition` uses before I commit to the name.

This is only a rename: the query, the empty-string fallback, the separator and the popup calls stay the same. The existing comment already describes the output ("X,是否购买全价成人票" or ",是否购买全价成人票"), so a check only needs to confirm that both cases still produce exactly those strings. It's a local variable, so nothing outside this method needs to change.